The UI and screen code refers to the particle, scene, input and game framework through short, unclear names like i_2, h_2.a, q1, L0, p1 and T. It is hard to read and review, and hard to match to the framework's documentation. Code such as the pooled particle sprite should use the framework's real public class and method names, with behaviour unchanged.

ManagedSprite extends a base known only as i_2. Its constructor takes an effect from the pool for the given path, passes it up with true, and calls q1(). Its L0 override checks whether p1() is an h_2.a. If it is, it returns it through a0(); if not, it disposes it, and then it calls super.L0. T(delta) just calls super, and setOpacity sends the value to p1().V. These are the particle-effect actor, start, remove, getEffect, the pooled-effect type with free(), and act. I am renaming everything to ParticleEffectActor, start(), remove(), getEffect(), ParticleEffectPool.PooledEffect with free(), and act(). Swapping names inside the class, or adding a helper that hides the old names, would leave the real API unnamed. So I am naming the real API directly, everywhere at once.

The same switch has to happen in the files that reach this class: ParticlePools, which becomes an ObjectMap of ParticleEffectPool, AppContext, GameScreen, LabeledBox, Level, LevelSwitcher and RemoteConfig. Otherwise overrides like remove() and act() would stop overriding anything. The remove() order stays the same: free or dispose first, then super.remove(). setOpacity maps to scaleEffect, which probably scales the effect rather than fading it, so I should check that it behaves the way the name says. A test should pin down two things. A pooled effect goes back to its pool on remove(), and an effect that is not pooled is disposed.